The data set's getters return the wrong collections. getVariables hands back the fields, getFields hands back the parameters, and getParameters hands back the variables. Anything that reads a data set's variables, fields or parameters sees the wrong identifiers. Each getter should return its own collection.

In DefaultDataSetImpl the three accessors are rotated. getVariables returns fields, getFields returns parameters, and getParameters returns variables. The backing members have the right names, so the fix is to make each getter return the member that matches its name. I could try renaming the members instead, but that would spread the confusion to wherever they are filled in, which I'd still need to look at. Changing the three return statements keeps the change local.

Callers may have worked around the swap, for example by calling getFields to get parameters. Those would now break, so I should probably search for uses of these getters, and of code that populates the three collections, to check they use the intended ones. Other implementations of IDataSet may have the same bug and are worth checking. A test should put distinct identifiers into variables, fields and parameters. It should then check that each getter returns exactly its own collection and no other.